The Excel export now produces four tables instead of three, but the completion callback still fires after the third table. Users get the success notification before the export is actually finished. The callback should fire only once all four tables are done.

Right now `ExportExcelUtils` keeps a static `successCount` that `incrementCompletedCount` bumps each time a table is written, and also from `onTaskFinished` when a task writes no table. When the count reaches 3 it calls `exportListener.onSuccess()` and resets to zero. With a fourth export table in the batch, that threshold is one short. The listener fires early, and the leftover completion starts the next batch's count at one, which throws off every later notification. The fix is to raise the threshold to 4 and bring the Javadoc and inline comments in line, so the reset and the null-listener warning refer to the fourth table.

I'm keeping the hard-coded count instead of deriving it from a task list, because nothing here tracks the tasks. Whatever code schedules the four exports probably still needs a look, to be sure every path, including empty ones, ends in a write or `onTaskFinished`. A test should run four completions, in any mix of both kinds, and check that `onSuccess` fires exactly once and only after the fourth. It should then run a second batch of four to confirm the reset.